Deleting selected voicemails and deleting faxes each read the user key straight out of the login preferences, each in its own way. The delete requests should carry the same user key that the app's other web API calls use, so every request identifies the user consistently.

Right now deleteSelectedMessages in VoiceMails opens the "loginUserInfo" preferences, reads "userKey" with a default of 0, and puts it into DeleteMessageRequest through setmUserKey. FAXMessages does the same inline. That duplicates knowledge of where the key lives. If the way the key is obtained changes, these two delete paths would drift from every other call. CommonWebApiCall is where the web calls are built, so I'll read the key through its getUserKey() in both places. Both keep wrapping the result in String.valueOf, which is what setmUserKey expects. I still need to check that getUserKey() falls back to 0 the same way when no key is stored.

A second VoiceMails method prefers "UserMailBoxKey" and falls back to "userKey". I'm leaving it alone. Its comment says deleteSelectedMessages "always uses userKey", and that will no longer be accurate once the key comes from CommonWebApiCall, so I'll drop that line. A test should pin that both the voicemail and the fax delete requests send the same user key as other API calls.